The form-data filter lets through two kinds of input it should clean up. An event-handler attribute placed after a slash inside a tag, as in `<img/onerror=...>`, keeps its attribute. A script-protocol prefix nested inside another copy comes back out whole after one removal. Both should be fully stripped.

Right now `EVENT_ATTR` only matches an `on*=` attribute when whitespace comes before it. Browsers also accept `/` as an attribute separator, so `<img/onerror=x>` passes through the existing do/while loop untouched. I'll widen the separator to any run of whitespace or slashes. The `$1` replacement still keeps the tag prefix and drops the separator along with the attribute. One case to check is a slash inside an unquoted value, such as `href=/onboard=1`. It would now lose that fragment, and I think that is acceptable for this filter.

`SCRIPT_PROTOCOL` runs through `replaceAll` exactly once. Input like `javajavascript:script:` therefore collapses into a fresh `javascript:`. I'll use the same fixed-point loop the event-attribute step already uses and repeat until the string stops changing. Every match deletes characters, so the loop ends. Tests should cover the slash form, nested protocol text reduced to nothing, a nested `vbscript:`, and plain text passing through unchanged.